Several screens pass a bare -1 as the activity result code and compare against it, leaning on comments to explain that -1 means success. The result codes should read as the named Android success constant across the app, so intent is clear and the comments stop carrying the meaning.

In BankQuestionDetailShell, both the collect and the uncollect paths call setResult(-1, intent). The collect path puts an empty "id" extra, and the uncollect path puts the question id. A comment explains that -1 is RESULT_OK. The behaviour is correct, but the literal hides what it means, and the same pattern appears elsewhere. StudyCenterMcvThemeShell, HomeWorkAnswerCardActor and MarkFragment send -1, and SendPostActor compares resultCode against -1. Because RESULT_OK equals -1, swapping it in changes nothing at runtime. The callers that check the result see the same value.

Inside an Activity subclass I can use the inherited RESULT_OK directly. This presumably holds for BankQuestionDetailShell through BankQuestionBaseShell, which still needs a look. In views, fragments and actors I qualify it as Activity.RESULT_OK and add the android.app.Activity import where it is missing, as MarkFragment needs. I leave the "id" extras alone. The existing comments can stay, or be trimmed later. A test only needs to confirm that the result code received is still RESULT_OK with the same extras.